The Robolectric sample-library helper that drives the app in tests cannot yet support tests of the search and settings screens. There are three problems. Picasso fails with no context when a screen loads images. Clicking a label whose tap target is a separate clickable overlay clicks the wrong view. Importing samples a second time inserts duplicate account tiles. Tests also have no way to open an entry in the content list, count the entries it shows, or go back to the screen that opened the current one. The helper should act like a real user's touches and navigation, so that new screen tests can rely on it.

Today the helper starts NavigationActivity with Robolectric, settles, and follows any started activity by building it and making it current. Nothing remembers the previous activity, so a test cannot return to it. `click` finds the view that shows a text. It then climbs parents until it reaches a clickable view, and clicks that. The sample import inserts an account tile for every account in `accountHelper.all()`. Running it a second time, or after a sync service has already created tiles, therefore produces duplicates.

The Picasso failure comes from the build setup. In a real build, manifest merging registers PicassoProvider, and that provider gives `Picasso.get()` its context. Under Robolectric the provider probably never gets created. I call `Robolectric.setupContentProvider(PicassoProvider::class.java)` at the start of `start()`. The sync notification test does the same thing, so the approach stays consistent.

For clicks, some layouts put the text in a non-clickable view and draw a clickable sibling over it (the clickable_area pattern). A real touch lands on that overlay, not on the parent. So on each step up I first check the later siblings of the current view, in index order after it, for one that is clickable and shown. Those are the ones drawn above it. I take the first match, and fall back to the parent if there is none. The loop now requires the parent to be a ViewGroup, which is also needed to call `indexOfChild`. Hit-testing real coordinates would be more faithful. It is fragile in Robolectric, though, and this rule covers the layouts in question.

For list items I add `clickItem(position)`. It uses the view holder that `R.id.content_grid` shows at that adapter position and clicks the first clickable view in a depth-first walk of the item, or the item view itself if none is found. A row's listener often sits on an inner view, which is why the walk is needed. The method assumes the holder is laid out. An off-screen position gives a null holder and fails the `!!` loudly. That is acceptable for a test helper. `itemCount()` returns 0 when the grid or its adapter is missing, so a screen that shows no content can be asserted rather than crashing.

For navigation I keep an `ArrayDeque<Activity>` stack. `settle` pushes the current activity before it builds the next one. `back()` finishes the current activity, pops the previous one, and settles. Calling `back()` on the first screen would throw on an empty deque. That is a fair signal of a test error.

For tile duplication I filter out accounts for which `tileHelper.getAccountTile(it)` already returns a tile. This keeps the import idempotent when sync services have already produced tiles, as the settings test does after connecting sources. The new search and settings tests exercise all of this. They should check that results open through `clickItem`, that counts match the samples, that returning with `back()` restores the search screen, and that overlay-labelled rows react to `click`.